In the task web page activity, several local variables and parameters use the "m" prefix, which by the class's own convention marks fields such as mData and mWebPageTagList. In onWebTaskProcess, a parameter named mData shadows the field mData, so a reader has to stop and work out which one each line refers to. The launch helper and setupViews have the same naming problem. Locals and parameters should be named so they cannot be confused with fields, and behaviour must stay exactly as it is.

In this class the "m" prefix marks fields, for example mData and mWebPageTagList. The launch method takes a TaskItemData named mData and puts it into the intent under "data". setupViews reads it back into a local called mTask. onWebTaskProcess takes a WebPageTaskItemData called mData, which shadows the field of the same name. Its body has to use this.mData to assign the field. The bare mData references above that line point at the parameter, not the field. That works, but it is easy to misread, and dropping the "this." during a later edit would quietly turn the field assignment into a self-assignment of the parameter.

The fix is a pure rename. The parameters become data in both launch and onWebTaskProcess, and the local becomes task in setupViews. The shadowing goes away, so the assignment to the field is plain to read. I keep this.mData = data even though "this." is no longer needed, because it still reads clearly. I do not rename the fields themselves. They are probably used in other parts of the class, such as setUp, and changing them would make this larger than a local tidy-up.

Nothing else changes. Parameter names are not part of the method signatures, so callers of launch and the interface that onWebTaskProcess overrides are unaffected. The intent key "data" stays the same in both places. The null checks and the rule that a null URL list keeps the previous mWebPageTagList stay the same too. No new test is needed. The existing behaviour of keeping the previous list on null URLs and storing the task data in the field should still hold afterwards.